In PieChartItemView, the 16.dp value used for the ring's stroke thickness is called innerRadius, which is misleading: it is not a radius. It is the width of each slice. Rename it to say what it means so the drawing code reads correctly. Rendering must not change.

In PieChartItemView a local value converts 16.dp to pixels and is called innerRadius. It is passed as the sliceWidth argument of drawChart, and it is also subtracted from both the canvas width and height to build the Size passed to drawChart. Nothing treats it as a radius. The comment above the call also says the dimensions are "reduced by innerRadius", and its own example (336 − 32 = 304 px at density 2.0) shows each dimension losing the full 16 dp, not a radius-like amount. Anyone reading the code would wonder why a radius shrinks the drawing box.

I'm renaming the local to sliceWidth to match the drawChart parameter it feeds, and updating the comment to use the same name. The value and every use of it stay the same, so rendering is unchanged. No test needs to change because behaviour is identical. I'm leaving the isGoalReach else-branch as it is unless it also uses the old name, which the compiler would catch.